The request DTOs refer to the serializer's constructor marker through an unclear short name, `e1`, imported from `kotlinx.serialization.n`. That hides what the parameter is for. The marker should carry its readable kotlinx.serialization name in every request class, so the serializer constructors are easy to understand and maintain.

In CreateStandingOrdersRequest, the serializer-facing constructor takes seenFields, the field values and a trailing marker typed as `e1`. Its body checks `27 == (seenFields & 27)` for the required language, userIdentity, standingOrder and transactionDetails. The type exists only to tell this constructor apart from the public one, but the name `e1` says nothing. I want the properly named `SerializationConstructorMarker` from `kotlinx.serialization.internal`, which fits alongside the `StringSerializer` import already there. I am leaving the other short imports (`c`, `d`, `u0`, `w`) alone for now so this stays a focused rename.

This touches only the type name. The bit-mask checks and assignments stay as they are. The same rename applies to DeleteStandingOrderRequest and its nested StandingOrder, the notification DTOs, the template requests, CommissionRequestDTO and UserIdentityDTO. Any other file that still imports `e1` needs a look. A deserialization round-trip test should show that required fields are still enforced and that construction behaves as before.